In AppUtils, every Compose modifier chain begins from an opaque companion reference, `l14.a`, rather than from the standard `Modifier` companion. Anyone reading these composables has to guess that `l14.a` is the empty starting modifier. That makes the card layouts, the row block, the navigation host background, the chip and the root container harder to follow and to check against the Compose APIs. The wanted outcome is that these chains start visibly from `Modifier`, matching the rest of the UI code, with rendering and layout behaviour left exactly as it is now.

Right now each composable in this object builds its modifier from `l14.a`. Sometimes that value goes into a local such as `modifierCompanion` and is then passed to the fill helpers. At other times it is passed straight into `androidx.compose.foundation.layout.d.g(..., 1.0f)`. Background, padding and clip calls are then layered on top. From how it is used, `l14.a` is almost certainly the empty `Modifier` companion. Every chain treats it as a starting point with no behaviour of its own. The name says nothing, though, so the intent of each chain is hidden behind it.

The fix is to name the companion directly. In the six places here that reference `l14.a`, I put in `Modifier`. These are the two card builders, the SpaceBetween row block, the non-home route background in the navigation host, the chip modifier, and the root fill-size container. AppUtils already uses `Modifier` as a type in the navigation host's `background: Modifier` declaration. So it probably already imports `androidx.compose.ui.Modifier`, but I should confirm that before relying on it. UiHelpers needs the import added, and its three uses change the same way: the header modifier, the BoxWithConstraints modifier and the defaulted `modifierValue`. I am choosing not to wrap `l14.a` in a helper or alias. An alias would keep the indirection, and using `Modifier` directly matches how idiomatic Compose code reads.

The main risk is that `l14.a` is not actually identical to `Modifier`. If it carried any elements, swapping it would silently change layout. Before editing, I need to check its definition and make sure it resolves to the `Modifier` companion object. In Kotlin, the bare name `Modifier` used as an expression refers to that companion. The downstream helpers take a `Modifier`, so the types line up without casts. Nothing else in these functions changes. The fill fractions, the 8 dp corner radius, the padding values and the colour sources all stay the same. Other files probably still reference `l14.a` too, and they should be converted in the same pass so the codebase stays consistent.

Tests should confirm that nothing visible changes. Screenshot or layout tests of the cards, the chip, the root container and the navigation host's non-home background should produce the same bounds and colours as before. A compile check of every converted file catches a missing import. A simple search afterwards confirms no `l14.a` references are left in the converted files.